Several test classes repeat the same steps word for word. To solve a puzzle, each one marks every word and then waits for the result panel. To use the options menu, each one waits for the options timer to run out. Any change to those steps has to be made in many places, and the copies can drift apart. Each should live in one shared place that every test uses.

Today StatisticsTest has its own private waitForOptions, which polls until GameState.timerValue drops to zero or below. Its puzzle test also inlines the solve sequence: markWords on a clone of GameScreen.board.lineData, then waitFor until GameState.mode is 6. The same solve block appears in ScoringTest, PlayTest, CardTest (twice) and ProgressTest, where it is a lambda. OptionsTest has its own copy of the timer wait. Host already holds waitFor, markWords and the key constants, so it is the natural home for two static helpers, solvePuzzle and waitForOptions. A base test class would also work, but ProgressTest runs its solve step from a separate entry point that takes args. A plain static helper on Host fits every caller.

In StatisticsTest I drop the private method and point both options waits at Host. I replace the inline solve with the shared call. The rest of the flow stays as it is: reading moveCountDisplay and bestScore afterward, and the menu navigation and assertions. The helpers must keep the exact conditions, mode == 6 and timerValue <= 0, and the same wait labels, so that timeout messages stay the same. Nothing new needs testing. The existing tests should pass unchanged, and that shows the extracted helpers behave like the inline code did.